The app stores the user's plain password under the preference key "USER_PASSWORD_MD5", even though the key's name says it holds an MD5 hash. This happens on login, default login, registration success and password change. Each of these flows should save the MD5 of the password instead, so the stored value matches its name and is the same in every flow. The tests should check this.

Right now LogInActivity, DefaultLogInActivity, RegisterSuccessActivity and RevisePassWordActivity each write the raw password text into "USER_PASSWORD_MD5". The tests agree with that: LogInTest expects "secret1" and "secret2" verbatim, and helpers like Screens.start and GroupHomeTest.signIn seed the pref with the plain password. I want every writer to store HashUtils.md5 of the password instead. A test already uses that helper to check user.pwdHash, so this reuses an existing hash rather than adding a new one. Renaming the key is not the goal, since the name is already right. What is wrong is the value being written.

Whatever reads this pref at startup, probably the auto-login path in AppStartActivity, has to accept a hash. I still need to check how it sends the value to the backend. That is why the test seeding in Screens, GroupHomeTest and LogoutTest changes to write the hash too, so auto-login still works. The tests should pin down that each flow stores exactly md5 of what the user typed. LogInTest checks both login paths. RegisterTest checks right after RegisterSuccessActivity is created. RevisePassWordTest checks after the new password is saved.